Several test classes each repeat the same few lines to enter a redeem code on the exchange-coupon screen and tap "exchange". Some also repeat a longer sequence for picking the coupon in the pay dialog. The copies should collapse into one shared place, so that a change to the screen means one fix rather than many.

In PayRulesTest, redeemCodeOfUsedUpCouponsSaysSo launches ExchangeDiscountCouponActivity, casts et_redeem_code to EditText, sets "ALLGONE", and clicks tv_exchange. VipJobsTest, ReportJobsTest and MediaJobsTest have the same inline steps. CouponJobsTest keeps its own private redeem helper. ReportJobsTest and CouponJobsTest also duplicate the coupon-picker walk: tap layout_discount, follow to DiscountActivity, click "无门槛代金券", wait for it to finish, deliver the result. I'm putting a static redeem(app, exchange, code) and a pickCoupon(app, activity, dialog) on VipPurchase in package l. That class already hosts vipPage, and these are steps for buying a VIP plan, so it fits better than a method on AppRule. redeem takes the launched activity rather than launching it itself, because CouponJobsTest reuses one screen for several codes.

After the move, the EditText import becomes unused in each caller except MediaJobsTest. The DiscountActivity import goes too, where pickCoupon replaces the picker steps. Callers outside package l need an import of VipPurchase. The tests' behaviour should stay the same. Each one still waits for its own toast, such as "优惠券兑换完了", or, in MediaJobsTest, for the redeem screen to close, so the existing assertions keep checking what they checked before.